The calibration state card IDs are plain values today. The rest of the card system now treats card identifiers as a typed wrapper rather than raw values, and the calibration card constants are moving to that wrapper as well. The calibration card content provider has to keep building its six cards (calibration available at, calibration required, final calibration recommended, temporarily unavailable, final calibration available at, unrecognised calibrations) with the same underlying IDs and priorities. That way dismissal, deduplication and lookup by ID keep working, and the provider compiles against the typed constants.

In DefaultCalibrationStateCardContentProvider, each card factory creates a CardDataBuilder<CardVariant.SimpleCard> and calls id() with a constant such as CALIBRATION_AVAILABLE_AT_CARD_ID or UNRECOGNISED_CALIBRATIONS_CARD_ID, then sets a priority. Five cards use CardPriority.B3. The unrecognised-calibrations card uses B2, and a comment marks it as the exception. The constants are being turned into a typed ID wrapper that exposes its raw content through `value`. That means the builder's id() call, which probably still takes the raw form, no longer accepts them directly.

The smallest fix is to unwrap at each call site with `.value`. I could change the builder so it accepts the wrapper type instead, and that would push the typing further in. But CardDataBuilder is probably shared by many providers, so changing its signature would ripple well beyond calibration. Unwrapping keeps this change local. The wrapper still gives type safety where the IDs are defined and compared elsewhere. Later, once every caller has migrated, the builder can move to the wrapper.

The key edge case is that `value` must give back exactly what the old constants held. If it did not, persisted dismissals or anything that matches cards by ID string would stop recognising existing cards. I still need to check where the constants are declared and confirm each wrapped value equals its previous literal. I also need to find every other place the constants are used, because those sites need updating too. That probably includes tests, a card dismissal handler or repository that compares IDs, and possibly other providers. Any comparison that now mixes the wrapper with a raw ID has to unwrap in the same way, or it will silently fail to match.

Priorities and card content stay as they are. A test should build each of the six cards and assert that the resulting card's id equals the corresponding constant's `value`. It should also pin the priorities, B3 for five cards and B2 for the unrecognised-calibrations card, so that refactoring does not disturb them.